The balance check that runs before a virtual card is issued no longer builds against the virtual card view model and its dialog builders, which are being reorganised. It needs to work with them again, so users still get the activate dialog or the insufficient-funds dialog at the right time.

Right now `BalanceCheckOnSubscribe` calls `ActivateDialogBuilder(viewModel, emitter)` and `InsufficientFundsDialogBuilder(viewModel, emitter)`, passing the view model as a plain first argument. `ActivateDialogBuilder` is now an internal extension on `EmptyVirtualCardViewModel` (the `Impl` suffix is gone) that takes only the emitter. It returns a `DialogValues.DialogValuesBuilder.() -> Unit` and reads `resourceManager` from its receiver. So the old call shape no longer resolves. I'll call both builders on the view model as the receiver. I'm not adding a wrapper or overload that takes the view model as an argument, because that would keep two ways of doing the same thing. `InsufficientFundsDialogBuilder` probably gets the same extension form, and that still needs a look.

The branching stays as it is. A balance whose `compareTo` against a zero of the same scale returns 0 sets `dialogEvents` to the activate dialog. A balance strictly less than `issuingFee` sets the insufficient-funds dialog. In both cases the emitter is handed to the builder and nothing is emitted directly. A test should cover a zero balance written with a non-zero scale, a balance just below the fee, and the case where balance equals the fee, which should not open the insufficient-funds dialog.